Two effects that share a resource name but come from different source files end up in the same draft folder, so one overwrites the other. Also, copying an EffectInfo drops whether it loops, so copies stop cycling. Each distinct source should get its own draft folder, and copies should keep the looping setting.

When localPath exists, the draft folder is built as subdirectory plus the hashCode of networkData.name. Effects with the same display name but different sources therefore resolve to one folder. The copy made via DraftHelper.findConfigDir then clobbers or reuses another effect's draft. Keying on the source path `it` instead ties the folder to the source path, so identical sources still share one folder and different ones don't. Hash collisions of strings remain possible but are unlikely. I should probably check whether existing drafts on disk keyed by the name hash need any cleanup. They will simply be orphaned.

Separately, the copy routine sets localPath, registerId and applyAll but not isCycle, so a cloned effect loses its loop flag. I'll add that assignment. A test should check that two effects with the same name and different paths get different draft folders. It should also check that a copy preserves isCycle.